The identity and tax view models call lifecycle helpers through unclear names such as u0_2.c, which makes it hard to read what each chained step does. Use the readable lifecycle API names so the switch-map chain is clear to maintainers.

Right now IdentityDateSubmitter, the last link in the identity chain, keeps the earlier values (request, idNumber, fullName, address). When a Date arrives it calls u0_2.c on viewModel.fullNameLiveData with a ValidationSwitchMapper. The class comment names u0_2.c too. The name hides that this is a switchMap, and the sibling submitters (IdentityFullNameSubmitter, IdentityIdNumberSubmitter, IdentityFormSubmitter) use the same pattern. I'll swap the import and the call for androidx.lifecycle.Transformations.switchMap and update the comment, keeping the same arguments so behaviour does not change. A null date still goes through the cast and is handed on as null.

The sibling submitters, the tax and policy view models, and IdentityInfoTextWatcher need the same renaming. In PitPastViewModel, the summary chain still calls Transformations.c, so I should look at whether that one resolves. Existing tests should show the chain still reaches ValidationSwitchMapper with every collected value.